DRM key events sent through the kind-based MediaFactory arrive without their timing. An object built with an EventTime and a kind accepts the time and then drops it, so a PlaybackListener receiving onDrmKeysRestored or onDrmKeysRemoved cannot tell when the event happened. The sibling events (seek started, DRM session released, session manager error, keys loaded) already pass on the time they were made with. Restored and removed key events should do the same, so listeners see consistent, timestamped reports. The file should also keep building against the current names of the player and utility types it uses.

Today MediaFactory has a primary constructor that takes only kind, and a secondary constructor that takes an EventTime and a kind but hands only the kind to the primary one. The time is never stored. In the invoke branch, kind 0 calls onDrmKeysRestored() on the PlaybackListener and every other kind calls onDrmKeysRemoved(), both with no argument. So even a caller that builds the object with a specific EventTime gets a callback carrying nothing. That is the gap: the constructor looks like it captures context, but nothing keeps it.

The fix is to keep the time as a property and pass it on in both branches. I add eventTime to the primary constructor as a nullable PlaybackListener.EventTime that defaults to null, and have the secondary constructor forward it instead of dropping it. I considered making the primary constructor require a non-null time. The class serves many unrelated kinds, though. Kind 9 rebuilds a live configuration from a bundle and kind 11 builds a LikeRating, and those paths probably create the object with just a kind. Requiring a time would break those callers or force them to invent one. A nullable default leaves every single-argument use as it is and gives the DRM branches the real value when one is supplied.

That choice has a consequence I need to check. The listener methods now receive an EventTime?. The onDrmKeysRestored and onDrmKeysRemoved declarations on PlaybackListener have to accept that argument, and a nullable one at that, or this will not compile. I still need to look at that interface and at any other implementers to bring them in line. A MediaFactory built with kind alone and then used as an event would pass null. That is acceptable for kinds that never dispatch DRM events, but it should not happen for any kind when it is used as an event.

Separately, several referenced types in the player and util packages now go by different names. BundleItem is now Bundleable, which I import under the old alias so the rest of the file stays untouched. MediaEntry.LiveSettings becomes MediaItem.LiveConfiguration, RatingBase becomes Rating with KEY_TYPE instead of KEY_RATING_TYPE, and Checks becomes Preconditions. These are name updates only. The default values stay exactly as they are: Long.MIN_VALUE + 1 for missing offsets, -Float.MAX_VALUE for missing speeds, and -1 for the rating-type lookup. The rating-type check still requires the value 3. I should confirm that the renamed key constants hold the same bundle keys, so serialized data keeps round-tripping.

The edge cases are few. Kind 0 maps to restored and every other kind, not just 1, maps to removed. Threading the time through leaves that mapping alone. Equality or identity of the time matters only so far as the listener receives the same instance the factory was built with, which is what forwarding gives.

For tests, the existing event-ordering test in RulesTest is the natural place. It invokes several event objects against a recording listener and checks both the call names and the arguments. I extend it with MediaFactory(time, 0).invoke(listener). The expected calls then end with onDrmKeysRestored, and the recorded arguments gain one more entry equal to time. That pins down both that the kind selects the restored branch and that the time reaches the listener. A removed-key case with a non-zero kind would be a cheap extra check.